The tax test backend builds a FlightDatabaseQueries for its view model, but tests cannot get at it. Tests that need to check or seed the stored roster days therefore have no handle on the same store the view model uses. They should be able to reach it directly.

Today the TaxBackend constructor makes a local FlightDatabaseQueries from the database's rosterDao and an AirportDao. It passes that one object both to the SyncRepository and to TaxYearViewModel, then lets it go. The client and viewModel are package-visible fields, but the queries object is not. A test that wants to look at what sync wrote, or put roster days in first, would have to dig the store back out of the view model. The view model's store is becoming internal, but going through it ties tests to view-model internals. A test could also build a second FlightDatabaseQueries over the same database, but then it is not guaranteed to be the very instance the view model and sync use.

So I'll turn the local into a final field named queries, next to client and viewModel, and assign it where the local is built today. The construction order stays the same, so the view model and SyncRepository still share one instance. A test should show that the stored days it reads through backend.queries, for example via observeFlights, are the same data the view model's sync works on.